On the inspection output detail screen, several failures currently pass silently. If the output-list response has a missing, null or non-"200" status, it is simply dropped, and the user sees nothing. If any item's piece count is not a valid integer, computing the total count can crash the screen. Loading the straightener (aligning machine) number list also fails quietly on a bad status or an unparseable response. The user should get a visible error message in these cases, and the totals should still display when one item has a bad count.

Right now the output-list callback turns a missing or null "status" into "" and handles only "200". Any other value falls through with no feedback. The in-code comment even says the response is dropped without a toast. The totals method loops over outputList and calls Integer.parseInt on each getPcs(). A null, empty or non-numeric pcs throws NumberFormatException, and nothing in that loop catches it, so it probably takes the fragment down. The aligning-number parser has the same pattern: a non-"200" status does nothing, and a JSONException only prints the stack trace.

In the output-list handler I'll add an else branch on the status check that shows "服务器异常！" through CustomToast, matching the existing toast style and the 1000 ms duration. For the totals I'd rather catch NumberFormatException per item than wrap the whole loop. That way one bad pcs is skipped and the rest still add up, and mBundleall_tv and mCountall_tv are still set. Checking for null first wouldn't cover non-numeric strings, so the catch is the simpler fit. In the aligning parser, a non-"200" status gets "获取矫直机号失败！" and a JSONException gets "服务器异常！". Items already in aligingNoList are left as they are.

The comments that describe the silent behaviour need updating so they don't contradict the code. Tests should check four things: a response with a null or non-"200" status shows the server error toast; a list with one non-numeric pcs still shows the sum of the valid ones; a bad aligning status shows the straightener failure toast; and malformed aligning JSON shows the server error toast without clearing existing entries.